Tapping the diagram just below the 500 or 530 position opens the wrong timetable. A location such as 499.5 is handled as if it were at or past 500. The switch should happen exactly at 500 and at 530, so each area of the diagram opens the timetable that belongs to it.

The handler compares `GlobalVariable.location_a` against 499.0 to open `TimetableActivity_3`, and against 529.0 to open `TimetableActivity_4`. The comparisons are against a decimal value, so the "minus one" form only works if the location is a whole number. Any fractional value between 499 and 500, or between 529 and 530, passes the strict `>` test and starts the upper timetable too early. Values of exactly 500.0 and 530.0 already pass and should keep doing so.

The simplest and clearest fix is to compare with `>=` at the real boundaries, 500.0 and 530.0. I prefer that to rounding or casting the location, or to picking some other offset below the boundary. I still need to check the neighbouring conditions that open `TimetableActivity_1` and `TimetableActivity_2`. Their lower ranges should end exactly where these begin, so a fractional value neither falls into a gap nor starts two activities. A test should confirm that 499.5 and 529.5 stay in the lower ranges, and that 500.0 and 530.0 open `TimetableActivity_3` and `TimetableActivity_4`.